The messages test opens the message screen, then switches to the system-notices tab and checks that the one seeded notice shows up. It never checks pull-to-refresh. If a system notice arrives while the user is on that tab, nothing confirms that dragging the list down fetches it. I want the test to cover this. It should seed a new system notice after the tab has loaded, pull the list down, and expect the adapter to grow from one item to two.

Right now `messages()` logs in, pushes one hard-coded message object (id 7101, tab 1, sid 2, did 701) into the stub server's `messages` array while holding its lock, and then launches `MessageActivity`. All of those field values are inline. So a second message can't be seeded in the middle of a test without copying the whole `JsonObject` block.

My plan is to move the seeding into a small `addMessage` helper. It takes the id and defaults tab, sid and did to the current values, so `messages()` keeps seeding exactly what it does today. The helper gets the server through `StubServer.get()` instead of taking the value returned by `logInAs()`. That means the test can call it later, after the activity is up. For a system notice I pass tab 2 with sid and did set to 0. The other fields stay the same.

For the refresh I dispatch a real touch gesture to the view with id `refresh` instead of calling a listener directly, because the point is to prove the swipe is wired up. The gesture is a DOWN at y=40, then MOVE events in 40-pixel steps until y reaches 640, idling 10 ms between steps, then an UP. That distance should be well past the trigger threshold of a SwipeRefreshLayout, if that is what `refresh` is. It needs to run on a device where the view is tall enough, so I'll watch for flakiness. The assertion waits with `idleUntil` until the adapter has 2 items. The test has to seed the notice before pulling, and it relies on the system tab re-querying the server rather than serving a cached list.